In FloatHelper, two spots name a local FloatLoaderTask variable `Loader` with a capital letter, which reads like a type and breaks the project's lowerCamelCase convention for locals. Rename it so the queue-loading code reads clearly, with no change in behaviour.

Two places in FloatHelper build a FloatLoaderTask from mService and this, store it in a local called `Loader`, and call execute() on it. One is in the branch that reloads the queue only while mQueueVisible is true. The other sets mQueueVisible to true first, then starts the loader and shows float_queue_container. The capitalised name looks like a class reference at a glance, which is confusing next to the real FloatLoaderTask type. I'll rename both to `loader`. That is purely cosmetic and keeps the construction arguments and call order as they are.

I could inline it as `new FloatLoaderTask(mService, this).execute()`. Keeping a named local is closer to the existing shape and easier to step through in a debugger. The name is local to each block, so nothing outside needs updating. The NotificationHelper cleanup of its ComponentName temporaries belongs to the same tidy-up but is independent. No new test applies; the existing behaviour should simply still compile and load the queue the same way.